Fragments import their view-binding classes from two different places, some from a bare `databinding` package and some from `com.telvivel.welvirix.app.databinding`. Other code already uses `app.ui.binding`. Move every fragment, starting with `TaskCreationFragment`, to that shared binding package so bindings live in one consistent place.

Today `TaskCreationFragment` imports `FragmentTaskCreationBinding` from a top-level `databinding` package. It delegates its `binding` property to `viewBinding(FragmentTaskCreationBinding::bind)` against `R.layout.fragment_task_creation`. Other fragments pull their bindings from `com.telvivel.welvirix.app.databinding` instead. At least one fragment already imports helper bindings such as `BluetoothFallbackBinding` from `app.ui.binding`. That gives three places for the same kind of class. The binding classes are moving into `app.ui.binding`, and some lose the `Fragment` prefix, so `FragmentTaskCreationBinding` becomes `TaskCreationBinding`.

For this fragment, the change is the import, plus the explicit type and the `::bind` reference on the delegated property. I still need to confirm that `TaskCreationBinding` exposes the same views under the same names, because the rest of the fragment reads through `binding`. The naming is not uniform: some new names keep a `Fragment` suffix, such as `MyButtonOverviewFragmentBinding`, and others drop it. So each import has to use the exact class that exists rather than one derived by a rule. A build will show any stale references. A quick UI test that inflates the fragment confirms the binding still resolves its views.